The dummy flame chart builder works correctly, but its internals are hard to read. The local names are cryptic or misleading: `furnace1`, `flatDummy`, `build`, `pt`, `pCount`, `pEnd`, `r`, `st` and `s`. Some of them exist only to be returned on the next line. The layout and stack-dump code is where a reader most needs clear names, because it works out intervals and percentages. I want these parts renamed and tidied so each name says what the value is. Behaviour, output and the public API must stay exactly the same.

The builder keeps a map named `furnace` from thread name to tree. `renameThreads` re-keys that map with `mapKeys` and the `renamed` lookup. The element-mapping function converts each tree with `transform`. Both store the result in a throwaway local (`furnace1` and `flatDummy`) and pass it straight to the `DummyFlameChartBuilder` constructor. The build path maps each prefix tree to a `ChartNode` and stores that in a local called `build`. The word reads like a verb, not the map of roots that `layoutRoots` then mutates in place and that the build function hands back.

The layout code is where naming matters most. `layoutRoots` gives each root `start = 0` and `end = MAX_VALUE.toLong()`, but its lambda parameter is just `r`. `layoutChildren` takes `pt`, sums the children's `invocationCount` into `pCount`, treating missing data as zero, and reads the parent's end into `pEnd`. It then sets each child's `percentageOfParentCall` to its count over that sum and advances `start` by the truncated share of `len`. The comments already speak of "parent" and "child", so the code should use the same words. I'll rename `pt` to `parent`, `pCount` to `childCountSum` and `pEnd` to `parentEnd`. I'll also update the ASCII diagram comment and the worked example so they name the new variables. I'll rewrap that example comment so it still fits the line width.

In the stack-dump routine, `st` and `s` hide the difference between a thread's list of stacks and a single stack. I'll rename them `threadStacks` and `stack` in the flattening step and in the sorted printing loop. That covers `stack.frames` and `stack.count`.

I considered going further, for example renaming `furnace` itself or restructuring `layoutChildren`. `furnace` is a constructor property, so renaming it could reach callers or named arguments elsewhere. That would need a project-wide look, and it goes beyond a local readability pass. Restructuring the loop could change the float-to-long truncation, which sets exact interval boundaries. For the two builder-returning functions, I'll inline the expression into the constructor call rather than pick a better local name. The comment above each already explains what the expression means.

Edge cases are untouched because the logic is identical. If every child's count is zero, `childCountSum` is zero and the division yields NaN just as before. The `child.data!!` dereference still applies. Recursion still starts only after all siblings have intervals. `sortedBy` stays stable, so the order of stacks within a thread is unchanged. `mapKeys` and `mapValues` still share or convert tree references in the same way.

Nothing else in the project should need to change, since every renamed identifier is local or a private function parameter. The existing tests are the check here. Any test of the built chart should still see roots at `[0, MAX_VALUE)` and the same child intervals. The worked example in the comment makes a good assertion: counts 2, 2 and 4 under `[0, 10000)` give shares 0.25, 0.25 and 0.5 and intervals ending at 2500, 5000 and 10000. The dumped stack text should also come out byte-for-byte the same, with thread lines, reversed non-null frames and a trailing count.